Density conversion helpers are scattered under different packages and names. Some callers use DensityUtils from com.android.util.tools with dipToPx, and others use a helper package with dp2px. Callers should all use one consistent density helper so the code compiles against a single utility.

ProductListFrag imports DensityUtils from com.android.util.tools and calls dipToPx(context, 10.0F). It uses that value as the horizontal padding on both sides of the list. Judging by the comments, the same value is probably also the divider height that spaces the rows. Elsewhere the same conversion goes through com.android.util.helper with dp2px, and some files already import the device package. The codebase is split between these names, and any caller left on an old one will stop compiling once the old helpers are retired.

I will point this fragment at com.android.util.device.DensityUtils and call dpToPx. It takes the same Context and float dp and rounds dp times the display density, so the padding value should stay the same at each density. The other callers need the same switch: TagCategoryFrag, RecommendFrag, VideoFeedAdapter and CommonListFrag. A check should confirm that 10dp still gives the same padding, for example 30px at density 3.0.